The keyboard notification channel code routes every platform call through opaque static helper classes (v_2 and b0_2), so it is hard to tell which channel properties are being set or what teardown does. Please make the channel setup and its deletion read as plain platform API calls, with no change in behaviour: same channel id, name and importance, same sound, badge, light and vibration settings, and the same SDK gating.

Right now the constructor builds the channel through v_2.c with the id "mi_ui_keyboard_channel", the same string as the name, and importance 4. It then calls a string of v_2 helpers (p, q, s, t, d, r, u, e) with null, null, true, the sound URI plus audio attributes, false, 0, null and false. Cleanup calls b0_2.e on notificationManager.b with the same id. The helper names say nothing, so a reader can't confirm that the channel set up here matches the one onBindSuggest expects, or that it is really deleted.

Both blocks already sit behind SDK guards: Build.VERSION_CODES.O in the constructor and 26 in cleanup. That means I can call NotificationChannel and NotificationManager methods directly without reflection or compat wrappers. Judging from the argument types, I map the helpers to setDescription, setGroup, setShowBadge, setSound, enableLights, setLightColor, setVibrationPattern and enableVibration, keeping the call order. Deletion becomes notificationManager.b.deleteNotificationChannel. That field is probably the platform NotificationManager held inside the compat wrapper, and I should confirm its type before relying on it. The v_2 and b0_2 imports become unused and can go. h0_2 stays, and notificationManager.a still receives the channel, which remains null below O.

Before switching, I should check that each helper really just forwards to the method I'm assigning it, especially the ones that take booleans or null. A test on API 26+ should check that the created channel has importance 4, the badge on, lights and vibration off, light color 0, and the given sound. It should also check that cleanup removes the channel.